The targeting screen's company profiles should show how many seeded companies each profile's criteria match. This count should update after the profile is edited and saved. Today there is no such count, so users cannot tell whether a profile actually fits anyone.

On the targeting screen, a company profile like "Mid-market wholesale" holds criteria: an industry list and a staff-size threshold. I'm adding a live match count. It is worked out by testing each seeded company against those criteria, so it reflects real data and is not a stored number. In the seed, "Mid-market wholesale" with a threshold of 200 matches only Northwind Trading (Wholesale, 240 staff). After the threshold drops to 40 and Software is added as an industry, Bluefin Labs (Software, 45 staff) also qualifies and the count should become 2.

The count has to be recomputed whenever a profile is saved, not only when the screen first loads. The matching rule probably treats industries as an any-of set and checks size against the threshold. I should confirm whether that comparison is inclusive, since the seed values don't test the boundary. The UI test opens /targeting, waits for "1", edits the profile through the existing replace, type and press helpers, saves, and then waits for "2".